The empty-state view in the sticker home list gets its layout size from bare -1 literals, and a comment has to explain what -1 means. I want the sizing to read as plain intent, so nobody has to decode magic numbers. The view should still fill the whole list area.

In StickerFragment, the empty view is inflated from sticker_sdk_layout_empty and given ViewGroup.LayoutParams(-1,-1). A comment then explains that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the number is opaque, and the comment only exists to make up for that. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height keeps the behaviour exactly the same, because the constant's value is -1. That lets the comment shrink to a short statement of intent: the empty view fills the list area. Keeping the explanatory comment and leaving the literal would be weaker, because the comment could drift away from the code.

The same cleanup belongs wherever bare -1 is used as a size. NoteDrawSelectView's ViewPager, for example, should use LinearLayout.LayoutParams.MATCH_PARENT. Its height of 0 with weight 1 is a different idea, so it stays as is.

Nothing functional changes, so there is nothing new for a test to pin down. A quick check that the empty view still covers the list when there are no notes, and that btnAdd still responds, is enough.